SettingActivity carries small bits of noise: a local variable that only holds `ADDemoApplication.instance` before a single use, and another that only aliases `packageManager`. Tidy these so the exit handler and version lookup read directly. Behaviour must stay exactly the same.

In the exit card's click listener, `application` holds `ADDemoApplication.instance` only so the next line can call `application?.exitApp()`. Then `exitProcess(0)` runs. In `packageCode()`, `pManager` is just `packageManager` under another name before `getPackageInfo(packageName, 0)`. Neither local adds meaning, so I'll inline both: `ADDemoApplication.instance?.exitApp()`, and `packageManager.getPackageInfo(...)` inside the existing try. The safe call stays, so a null instance is still skipped and the process still ends through `exitProcess(0)`. The `NameNotFoundException` catch that returns an empty string is also unchanged.

This is part of the same cleanup across the project. It covers the redundant `window` alias in BaseActivity, the stray `SpannableStringBuilder(dataStr)` in PrivacyDialog, the `DeviceSecurityChecker` alias and `java.lang.String.format` in HomeActivityV2, and the self-qualified `KEY_PRIVACY` in ThirdPartyTestActivity. Nothing new needs a test. A quick check is enough: the version label still shows `versionName`, and tapping exit still closes the app.